Every test that starts the app should begin as if from a fresh process, but the shared process reset does not do that fully today. Only the content server tests drop the OPDS screens' leftover state: the open server connection, the cover database and the running download and server-finder tasks. No test class drops the crash logger's log writers. The other test classes can therefore inherit state from earlier tests. The Wi-Fi setup, the wait-on-the-main-looper loop and the dialog view searching are also copied across several test classes. I want one complete reset and one shared copy of these helpers.

Today AppRunner.newProcess closes the book database if there is one and nulls a short list of static fields by reflection: BookDatabase.instance, DbUpgradeChecker's instance and handler, SearchTask.current and CalibreCommunicator.instance. Then it runs the Application's onCreate again. Robolectric gives each test a new Application and data folder but keeps statics, so anything missing from that list survives into the next test. ContentServerTest covers the gap for itself with a package-private newProcess. That method also closes the ConnectionManager connection when one exists, calls CoverDatabase.closeAndDelete, and clears OpdsActivity.currentLibrary, BookDownloadTask.currentTask, BookDownloadTask2.instance and ServerFinderTask.instance. A cloud or sync test run after it gets none of this.

The CrashLogger fields debugLog and connectionLog are the ones I worry about most. They probably hold writers opened against the first test's folder. Later tests would then log into a folder that is no longer theirs, or into a closed stream. So I add both to the list of fields to null, together with the four OPDS statics. I also move the connection close and the cover database cleanup into AppRunner.newProcess. That lets ContentServerTest's setUp call AppRunner.newProcess directly. The content server code lives in another package, and some of its members are probably not public, so I reach it through Class.forName and ReflectionHelpers, the same way the existing field loop works. I keep the order ContentServerTest used: onCreate first, then closeConnection and closeAndDelete. closeAndDelete may depend on the fresh Application, and that still needs a look before I change the order. I only call closeConnection when ConnectionManager's instance field is non-null, because calling it with nothing open might create an instance or fail. The Javadoc should say that log writers and the content server's connection and cover database are now covered too.

Next come the duplicated helpers. CloudRun.connect, SyncRig.onWifi and ContentServerTest.startOnWifi each build the same connected Wi-Fi ShadowNetworkInfo and set it as the active network. I make that one onWifi that only sets the network and does not start the app. Callers then run onWifi and AppRunner.start themselves, which suits SyncRig: it needs Wi-Fi set before its own start sequence. CloudRun and ContentServerTest share an identical await loop. It checks the condition, fails with "timed out waiting for" plus the description once 15 s have passed, idles the main looper and sleeps 20 ms. I move it over unchanged so timeouts behave as before.

SyncRig has a package-private find. It returns the first view of the given type that is VISIBLE, and it still descends into a matching ViewGroup that is not visible. I move it as it is, since waitForDialog relies on it to spot a dialog holding a particular widget. SyncRig's texts appended each TextView's text plus a newline into a StringBuilder. ContentServerTest wants the same walk. The shared texts returns a List of strings in layout order, which makes assertions easier. waitForDialogText probably needs to join that list to keep its string form. Subclasses such as EditText and Button count as TextViews, as they did before.

Once the copies are gone, the callers have to change. SyncRig and CloudRun call AppRunner.onWifi, and SyncRig calls AppRunner.find. ContentServerTest and CloudRun import await statically. The unused connectivity and shadow imports get dropped. CloudRun gains a stop helper that closes its databases and the stub server after a test.

The test that matters is running the suites in one JVM in mixed order: content server tests, then cloud and sync tests, and the reverse. Each should pass on its own and in sequence. It is worth a check that after newProcess the crash logger writes under the current test's folder, and that no content server connection or cover database survives from the test before.